The play presenter's device authentication flow no longer fits the reworked device provider API that the rest of the media-play module is moving to. It needs to keep doing the same things through that API: authenticate with the stored user name and the entered password, store the user for the device (encrypted when encryption is enabled), and store the RTSP password once play starts. Without this, authenticated playback is out of step with the other modules.

Today the authentication in PlayPresenter goes through ProviderManager.getDeviceProvider().requestAuth with the device uuid, the still-encrypted sUserName and the password. When it succeeds and the view is still active, the callback does four things. It sets the decrypted user as host on a ChannelSource. It saves that user through ProviderFactory.getDeviceCacheProvider().savePassword, encrypted with SecretKeyUtils when getFuncControlProvider().isEncryptionEnabled() is true. It calls playWindow with the channel-property flag set to true. Then it calls setRtspPassword. Other presenters, such as LiveSharePresenter and the record-playback fragment, are already being moved to the new provider entry points, and this callback has to follow. Whether the old methods are dropped from the interfaces still needs a look; they probably are.

I am swapping each call for its counterpart and leaving the flow as it is. Authentication becomes ProviderFactory.getDeviceProvider().updateAuth with the same arguments. The per-device user goes through ProviderManager.getDeviceProvider().setDeviceToken. The RTSP password goes through changeDevicePassword. These are one-for-one swaps, so the arguments, the encryption choice and the order stay as they are: the password is still written after playWindow, and the 3036 failure branch and the inactive-view early return are untouched. A test should mock the providers and check that updateAuth gets uuid, sUserName and password. On success it should check that setDeviceToken gets the encrypted or plain user depending on the flag, and that changeDevicePassword runs after playWindow.